The comment screen cannot handle the answers to its own requests. When the content detail, the comment list or the login check comes back, nothing on the screen reacts. A failed comment load leaves the pull-to-refresh spinning, keeps input disabled and never shows the error view. A failed login check leaves the comment input visible to someone who is not logged in. The shared comment/stamp helper also still refers to old binding and member names on the comment activity. The screen needs to show loaded data, recover cleanly from failures, and build against the activity as it now stands.

Right now CommentViewHolder implements only ProfileCallback and branches on its action code. Action 2 fills the comment list. It stops the swipe refresh, re-enables input, puts the count in the toolbar title, clears and refills the adapter, and switches the view animator between the list (child 1) and the empty state (child 2). The profile path stores the user id and then shows or hides the comment input, the web link and the "mail not certified" notice depending on the email status. Nothing in the class takes the result of a generic request, so the activity's task holders have nowhere to deliver the content detail, the comment list or the login-check profile.

The class also types the activity binding as StampBaseBinding and uses setCommentInputEnabled, viewAnimatorMain and userId. The comment activity's binding is probably ActivityContentCommentBinding, and its members are probably setInputEnabled, viewAnimator and loginUserId. I still need to confirm those names against the activity. I would rather bring this class in line with them than keep aliases, because the toolbar, swipe layout and linear layouts it touches all belong to the comment activity's layout anyway.

I want one helper that can be handed to the task holders, so I am adding ResultCallback alongside ProfileCallback and keeping the same action codes. The alternative is a separate small class per request, and the action switch already supports this pattern. Splitting things up would also scatter the view logic that onListLoaded and onProfileLoaded already hold. In onSuccess, action 1 casts to IllustrationDetailResponse and stores the body's content on the activity. Action 2 casts to CommentListResponse and passes the comments to the existing list routine, so a load from a refresh looks exactly like one from any other trigger. Action 6 casts to ProfileResponse and reuses the profile routine. Any other code falls through to default and does nothing. I am also adding a comment on onSuccess so the meaning of actions 1, 2 and 6 is written down in one place.

The failure side matters most to users. A failed comment load should end the refresh and enable input again, just as a successful one does, and then show child 3 of the view animator as the error state. I need to check that the layout really has a third child at that index. A failed login check most likely means nobody is logged in, so I am hiding linearLayoutComment (8 is GONE). I am leaving the web link and the notice views alone. A failed detail load for action 1 gets no handling here, and the activity's content simply stays unset. Whatever later reads content should expect that, which is worth a look.

The casts rely on each task holder passing the matching response type with the matching action code. A mismatch would throw at runtime, so the activity's wiring of action numbers to requests needs checking. The profile switch already has explicit returns and a default case, so unknown statuses still leave the views untouched.

Tests should cover four cases. Action 2 success with an empty list shows child 2, and with a non-empty list shows child 1 with the adapter filled and the count in the title. Action 2 failure stops refreshing, enables input and shows child 3. Action 6 failure hides the comment input. Action 1 success sets the activity's content.